Several small bugs in MainActivity need fixing. When the scanner returns a manual barcode entry (the bar_input flag), the value is read and then dropped, so the web page's callback never fires. A permission case in the request-code switch falls through into the front-camera case, which starts an unintended camera request. The WeChat login receiver can be registered twice, stay registered after the activity is destroyed, and is registered without an export setting, which newer Android versions require. New-intent handling reads MSG_ID from the old intent instead of the incoming one.

In the scan result branch, when bar_input is true the code calls getStringExtra("bar_value") and throws the result away. Nothing comes back to the web layer, so a page that asked for a scan waits forever. The SCAN_RESULT path beside it builds a JSON result and passes it to the callback. The manual path should do the same: put the value in qrString, build a dataJson with type "barcode" and the text, and wrap it with AppUtils.makeResultJson and AppUtils.makeCallbackScript using callbackId. I will log it with FileLogger and pass it to loadUrl. If put throws a JSONException, success stays false and the page still gets a failure callback rather than silence. That beats returning nothing.

In the permission switch, the case before 10014 ends with a comment saying it falls through to the camera permission request. Execution therefore runs into case 10014, which sets useFrontCamera = true. The earlier case only shows a dialog, so that fall-through is a bug: it forces the front camera and fires a camera request the user never asked for. A break is the fix. The comment describes what the code does, not what it should do. I should check that nothing else relied on that path.

The WeChat receiver has three problems. First, startWeChatLogin creates and registers a new BroadcastReceiver on every call and only unregisters it inside onReceive. If the user taps login twice, or the broadcast never arrives, the earlier receiver leaks. Second, onDestroy never unregisters it. Third, registerReceiver is called without an export flag, which newer Android releases reject for receivers that are not system broadcasts. The action is app-private, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. The WXEntry activity that sends the broadcast is in the same app, so it should still reach the receiver, but I need to confirm the broadcast is sent within the package. I will put the unregister-and-null logic in one helper that swallows and logs exceptions. The helper will run before each new registration, from the runOnUiThread block in onReceive, and in onDestroy. Setting the field to null makes repeat calls harmless.

In new-intent handling, the method receives an intent parameter and checks it for null. It then reads MSG_ID from getIntent(), which is the activity's original intent unless setIntent was called. So a push opened while the app is running marks the wrong message as read, or none. Reading from the parameter fixes this. The rest of the method presumably already uses the parameter, but I should check.

Tests should cover these points. A bar_input result with a bar_value should produce one loadUrl call whose script includes type "barcode" and the text. Triggering the earlier permission case should leave useFrontCamera unchanged and send no camera request. Calling startWeChatLogin twice and then destroying the activity should leave no receiver registered and throw nothing. Delivering a new intent with MSG_ID should mark that ID as read.